The share event for notifications is still posted under its old type and package, while the events used by the notification screen now live in the language-learning presentation events package. Point the news adapter at the renamed share-click event so notification sharing keeps working.

Right now NewsAdapter's share click listener posts a NotificationShareEvent from com.talveren.app.presentation.events on the EventBus. It carries the deep link, image URL and title, each defaulting to an empty string, plus the image view. NotificationActivity is moving its @Subscribe handler, handleNotificationShareClicked, over to NotificationShareClickedEvent in app.language.learning.presentation.events. This matters because EventBus matches subscribers by the posted event's class and its supertypes. If the adapter keeps posting the old type, the post still goes out but nothing receives it, so tapping share quietly does nothing.

So I only swap the import and the constructor call in the adapter. The arguments and their order stay as they are. I'm assuming the new class keeps the same constructor shape and field names, since the activity still reads deepLink, imageUrl, title and imageView from it. That needs a quick check. The DashboardActivity move from SetTabEvent to TabSelectedEvent follows the same pattern, so I should also find any other senders of the old share event. A test should check that tapping share in a news item reaches the activity's share handler with those same four values.